The test for the contract-names screen only checks that the customer's contracts are listed after following the entry from the customer data screen. Nothing covers the actual point of that screen: tapping a contract, giving it a new name, saving, and seeing the new name when the list is loaded again. A regression in editing, saving, the success confirmation or the refreshed list would go unnoticed. The test should cover the full round trip, ending with the renamed contract shown next to its number the next time the list is fetched, not from a stale cached copy.

Right now the single test in EditContractsTest logs in as the Nordlicht test customer and builds CustomerDataMainActivity. It follows the contract-names entry, asserts that the started intent targets EditContractsActivity, builds that activity and reads the RecyclerView found by ResourceIds.recyclerView. It then asserts that the flattened row texts contain both "[Anna Becker][01761234501]" and "[Fahrer Nord][01761234502]". That proves the list loads and nothing more. The rename path through EditContractFragment, the save button, the confirmation dialog, the return to ContractListFragment and the reload is untested.

I want to extend the same scenario rather than start a second test. The rename needs the list opened first, and I also need to open the list a second time at the end to see the new name. So I pull the login-and-navigate part into a helper, openList, that returns the RecyclerView. The test uses it once at the start and once after saving. The javadoc changes to describe the whole story.

For the edit step I tap the first child inside the second row, which should be "Fahrer Nord", and take the activity from the list's context. I wait until the fragment manager has a fragment tagged with EditContractFragment's class name. That tag is an assumption I still need to confirm in how EditContractsActivity adds the fragment. The edit page has no ids I want to rely on, so I add a small recursive finder that returns the first view of a given type. With it I pick out the FloatLabelInput for the name and the ExtButton for save. This is fragile if the layout gains another input or button ahead of these, but it keeps the test free of layout internals.

Several steps are asynchronous, so each one waits through LoggedIn.await. First the input is prefilled with "Fahrer Nord". After I type "Lager Süd", the save button becomes enabled. After the click, a dialog appears. I call ShadowDialog.reset before clicking so the latest-dialog lookup cannot pick up an older dialog. The dialog text should contain the key fmc_edit_contract_hint_msg_success. Judging by the assertion style, the test environment probably shows resource keys rather than translated text. Pressing the positive button of the AlertDialog should take the user back. I wait until the fragment in ResourceIds.fragment_container is a ContractListFragment, which confirms the dialog's navigation as well.

The tricky part is the final check. If the subscription list comes from ResponseCache while it is still fresh, reopening the list would show the old name. A test that passed or failed that way would be checking caching instead of the backend keeping the rename. I call invalidateSubscriptions on the ResponseCache instance to model the fresh time running out. That forces a real reload from the fake backend. I still need to check that invalidateSubscriptions exists with that name and scope. Then openList runs again, including login. I should confirm that logging in twice within one test works in EsimScreens.

What the test pins down: the tapped row opens an editor prefilled with that contract's name, saving becomes possible after a change, the success dialog appears and leads back to the list, and a fresh load shows "[Lager Süd][01761234502]", with the same number and the new name. The non-ASCII ü also checks that the name keeps its encoding on the way to the backend and back.